The home screen's match list has two problems. If it opens before the filter lists are filled (for example, launched without the splash screen), the reply to the first list request crashes the app. When a row is scrolled out and reused, it keeps showing the old picture, and a slow download for its previous match can land on it later. Each row should show only its own match's image, and the list reply must not crash.

Today the sectioned adapter's getView starts an image download through HttpClientUtils.getImg and, in onSuccess, writes the decoded bitmap into whatever layout it captured. When the list recycles that layout for another position, nothing clears the old drawable. Nothing stops the earlier callback from painting the wrong match's image either, so the result depends on which download finishes last. The fix I prefer is to null the ImageView's drawable as soon as a row is bound and tag the ImageView with the MatchQueryInfo it now shows. The callback then sets its bitmap only if the tag is still that same item. Cancelling requests would also work, but the client probably gives me no easy handle for that, and an identity check on the tag is simpler. Separately, in HomeActivity the list reply handler uses sectionedAdapter, which onCreate builds only when both filter lists exist. So the handler has to return early when the adapter is null.

For tests I want two cases. One launches HomeActivity directly and checks that the keys still come out as seq(1, 10) without crashing. The other takes row 3's view and rebinds it to position 4 while item 0's download is pending, with item 1's URL set to a failing one. After the requests settle, the image must still be null. Rebinding to 3 should eventually show an image, and rebinding again to 4 must clear it at once.